The grid fragment that shows one special-clean category's images as rows still refers to its adapter, row and item types, its event callback, the layout helper and the scene statistic through short, meaningless names. The rest of the code now uses descriptive names for these same types; sibling fragments already refer to them as WeChatPreviewAdapter, SpecialCleanRow, SpecialCleanItem, EventCallback and SceneCardStatistics. This fragment needs to use those names too, so that it builds against them and reads clearly. Grouping, selection, counting, deletion and statistics must behave exactly as they do now.

Today this fragment loads the expired trash paths for the current time group from the preview result. It builds one item per path, holding the path, a checked flag and a size, and splits the flat list into rows of spanCount. It hands those rows to a grid adapter. Many members it touches have unclear names. The item's fields are a, c and d. A row's slots are a. The adapter's refresh, callback, column-config and touch-listener methods are l, i, j and e. The layout helper's metric update and span count are d and c. The cache lookup is h. The statistic call is x35.c. The overridden callback is I, from co2. To know what selectAllItems actually adds to selectedCount or passes to rg5.a, you have to go and read each type.

The need is consistency. The shared types now carry descriptive names, and a sibling grid fragment already implements EventCallback and keeps a List<SpecialCleanRow>. This fragment has to follow, or it diverges from, and probably no longer matches, the types it depends on. I'll rename each use to the matching member: checked, size and path on the item; items on the row; setItems, setSelectionCallback, setColumnConfig and getListener on the adapter; updateMetrics and getSpanCount on the helper; getPreviewResult on the cache; updateSecondDeleteStatistics on the statistic class.

I could keep the old names and add thin forwarding methods, or wrap the adapter. But that leaves two names for the same thing and hides which one is real. A direct rename keeps a single vocabulary across the fragments. I'm deliberately leaving bs2 and rg5 as they are. They aren't part of this rename, and touching them would widen the change for no gain.

The risky spot is the callback. The fragment overrides I(int, long, boolean, String) with @Override, and that method posts updateSelection to the executor. It has to become onEvent with the same parameters, or the class stops compiling against EventCallback. The row-splitting logic must not move. A row is created when i % spanCount is 0 and added when i % spanCount equals spanCount - 1. The comment says a short last row keeps null slots that selectAllItems skips, and the rename mustn't alter the null check there or the checked != z guard. The SpecialCleanItem constructor keeps its (path, 0, size) arguments. I also need to check whether SpecialCleanRow and SpecialCleanItem resolve without a new import here. The sibling imports them from a specialclear package, so that depends on where this fragment lives.

Beyond this file, the renamed types and every other caller of them have to agree. That includes the list fragment, which moves to SpecialListImageAdapter, SpecialFileItem and ItemCheckListener, and the new loader that calls getPreviewResult. It's worth a search for any remaining use of the short names, so nothing still calls l or h on these classes.

A test should pin down that behaviour is unchanged. Ten items with a span count of 4 should give rows of 4, 4 and 2. Select-all should add every item's size to selectedCount exactly once and report each path to rg5. Deselecting should subtract the sizes again. When z is false, only items that rg5.f reports should come back checked after a rebuild. The scene statistic should be sent only when the scene extra is non-empty. An event delivered through onEvent should still update the selection.